The add-user screen, where the admin enters an email and, if needed, a first name, last name and language, no longer builds against the current form item, locale, email-validation and input-filter helpers, and it no longer matches the hosting activity's navigation. It should build again and keep its behaviour. The form opens or collapses as the email changes, the language defaults as before, and the chosen language turns into a language code. When every required field is filled, Next should take the user on to the permission form step. Until this is fixed, users cannot be added at all.

The form code still calls accessors that the shared classes no longer offer in that shape. It calls setId with integers and setOptions on the form items. Clearing checks getType, and it goes through setValue. It reads DeviceNameFilters.filters as a property and calls a free isValidEmail function. Locale work goes through RedyLocate.languageCodeFrom and the defaultLanguage property, and the last step calls showFirstPage on ManageUserActivity. The helpers have moved on. FormHolderItem now holds a nullable String id, which used to live only on DeviceHolderItem, and it exposes type, value and pickList as Kotlin properties. RedyLocate uses getLanguageCodeFrom and getDefaultLanguage, and UserProfileViewModel is being moved to getLanguageCodeFrom too. Email validation is a String extension. The activity's step after this form is the permission form.

I will write each call site against the current names and keep the logic the same. Because id is a String now, the first and last name items get "5" and "6" rather than numbers. I need to check that nothing downstream, such as the adapter or whatever collects the values by id, still compares against integers. For the language picker I set pickList directly. FormHolderItem also has an options alias for pickList, but pickList is the backing field and needs no indirection. I am not adding compatibility shims under the old names to the helpers. That would leave two names for the same thing across the codebase.

The behaviour has to stay put. Every edit that leaves the email invalid expands the form and empties the type-1 text items through cleanForm. A valid email only collapses the form and leaves the Next state unchanged. The language item starts at the default language, and cleanForm leaves it alone because it is not type 1. The model's languageCode still comes from the selected language name. When the adapter reports that not all items are filled, the alert dialog path is unchanged.

Other changed callers, such as EditSensorAlertActivity's locale lookup and the profile view model, belong to the same rename. Whatever else still uses the old names probably needs a look too. A test should check several things. Typing an invalid email shows the form and clears the name fields but not the language. A valid email hides it. The built model carries the expected language code for a chosen language name. Pressing Next with all items filled calls showPermissionForm, and with any item empty it shows the dialog instead.